The drive booking summary screen no longer builds. Many of its calls into the libraries it uses, including RecyclerView, ButterKnife, Glide, the switch date-time picker, the activity result API and the FragmentManager, go through short, unclear method and field names that those libraries do not expose. Its request queue also comes from a class the project probably no longer provides. I want the screen to compile against the real public APIs and keep its current behaviour: the hours picker, date and time selection, coupon and payment navigation, payment method check icons, and network requests with their retry policies.

At present the summary fragment sets up an hours picker with a LinearSnapHelper and a custom layout manager. It opens a SwitchDateTimeDialogFragment for pickup time, starts the coupon and payment screens through an activity result launcher, swaps check icons with Glide when a payment method is tapped, and sends several Volley requests. Each request has a DefaultRetryPolicy with a 55000 ms timeout and 12, 0 or 2 retries. Much of this goes through names like a, k, n, E, k0, D1, q, r, s, u, A, B and z. None of these resolve against the public APIs of those libraries, so the file does not compile. A second problem is that the two-argument LinearLayoutManager constructor without a context does not exist either.

The fix is to use each library's documented entry point under its real name, matched by what each call does. The snap helper call becomes attachToRecyclerView. ButterKnife.a becomes ButterKnife.bind. Glide's n, k and E become load, placeholder and into. The FragmentManager k0 becomes saveFragmentInstanceState. The launcher's a becomes launch, and the callback's a becomes onActivityResult. D1 on the layout manager becomes setOrientation. The horizontal LinearLayoutManager gets the context passed in. For the request queue I want the same singleton that the sibling fragments now use, VolleySingleton from app.prefs, so every screen shares one queue accessor. I still need to confirm that its getInstance and getRequestQueue signatures match.

The date picker needs the most care. Right now the code writes the dialog's internal date fields through setTime and assigns flags directly. The library offers setters for each of these: setTimeZone, setDefaultDateTime, setMinimumDateTime, setMaximumDateTime, set24HoursMode and setHighlightAMPMSelection. I will use those and not go on touching fields, which may not even be public. The anonymous listener has three callbacks: positive, negative and neutral. So it has to implement OnButtonWithNeutralClickListener and be passed through setOnButtonClickListener, not assigned to a field. The factory call becomes newInstance. I will keep the order of calls the same, including the later setDefaultDateTime and setMinimumDateTime on the offset date, because those run after the calendar-based values and win over them.

The custom hours layout manager has its tuning values and selection listener set by field assignment. I am probably right that its fields are named scaleReduction, visibilityRatio and listener, but I need to check them against that class before relying on the values 0.99 and 0.8. The smooth scroll to position 0 or 1 based on the service stays as it is. The saveFragmentInstanceState result is still discarded, as the k0 call's result was, so the behaviour does not change there.

Other files need the same kind of rename. The maps fragment, the subscription activity and the store checkout fragment use ButterKnife, Glide, FragmentTransaction, LoadingHelper and the queue singleton in the same way. This file still calls LoadingHelper.show, while the maps fragment moves to showLoading and the checkout fragment to dismiss. I have to check which names LoadingHelper really has and make sure this fragment agrees with them.

Beyond the build passing, a test should pin down a few behaviours. Tapping each payment icon should load ic_check into exactly that view and ic_check_default into the other two, and should set paymentMethod to COD, Online or POD, with isOnlinePayment true only for Online. Each outgoing request should keep its 55000 ms timeout and its retry count. The picker should come up with the expected time zone, 12-hour mode and minimum and maximum dates. Returning from the coupon screen should still run through the returningFromCoupon flag.